Showing and dismissing the progress dialog from the HTTP observers relies on bare message codes 1 and 2 sent to the progress dialog handler. That is easy to misread or get wrong. The observers should refer to the handler's show and dismiss actions by meaningful names.

Today showProgressDialog in HttpRxObserver calls setShowMessage and then sends obtainMessage(1). dismissProgressDialog sends obtainMessage(2) and then nulls mProgressDialogHandler, which makes dismissal one-shot. The meaning of 1 and 2 lives only in a comment. If the handler's switch ever renumbers, callers go quietly out of sync. HttpRxSingle has the same two literals, so both classes should change together.

I want named int constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The handler's handleMessage should probably switch on them too, though that still needs a look. I'm not switching to separate show and dismiss methods, because the message-based design posts the work to the handler's thread, and that has to stay. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should check that show still displays the dialog, and that dismiss still hides it and blocks any later show.